When an ad section is loaded through a non-public, internal request, the success and failure callbacks still decrement the loader's pending count even though such a request probably never counted as pending. The count drifts below the real number of outstanding public requests. Internal loads should leave the pending count unchanged.

Right now the load path always builds a CacheRunnable and a FailureRunnable and hands both straight to fetchAndCacheAd. Per the comment, both decrement pendingCount and post the listener call to the main thread, whatever kind of request started the load. Only public ad requests appear to be counted when they start, so every internal request that finishes pulls the counter one lower than it should be. That skews anything that relies on the pending count, and it can probably push it negative.

I could add a flag to CacheRunnable and FailureRunnable, or count internal requests on the way in too. A flag means changing both runnable classes and every place that builds them. Counting internal requests would change what pending means. Instead, for non-public requests I wrap each runnable so it calls incrementPendingCount just before the inner task runs. The inner task's decrement then cancels it out, and the listener is still posted exactly as before. Public requests keep the unwrapped runnables. I still need to check that the increment and decrement methods behave correctly when called from the background thread that runs these callbacks. Tests should confirm that the pending count is the same before and after an internal load, on both success and failure. They should also confirm that a public load still decrements by one and that the listener fires in every case.